The entry display helper decides entry and attachment types by comparing against bare integers: 102 for reminder text, 99 for arbitrary text, 5 and 6 for files from device and account storage, and -12 for the standard mixed entry type. The same numbers appear in the entry model and the edit-entry screen. Nobody can tell what they mean without looking them up, and a typo or a renumbering would break display logic without any warning. The wanted outcome is that every one of these checks and assignments refers to the type by a meaningful name, with no change in behaviour.

Right now EntryHelper builds display attachments for entries. Reminder rows get type 102 and the bell icon. The overflow "+ N attachments" row gets type 99 and indexPosition 9999999, so it sorts last. File attachments are recognised by type 5 or 6 and get an icon chosen from their contentType. The entry's own type is forced to -12 when it has attachments and a title, or when after processing there are no display attachments, or when more than one display attachment is not a reminder. None of these numbers explain themselves, and the same values are repeated across EditEntryCallback, EditEntryTask and the Entry model's default field value.

I want named constants. EntryTypes already exists in the models types package, so STANDARD_MIXED fits there. Attachment kinds belong in a parallel AttachmentTypes holder with REMINDER_TEXT, ARBITRARY_TEXT, FILE_FROM_DEVICE_STORAGE and FILE_FROM_ACCOUNT_STORAGE. I could use an enum, but these values are stored as plain ints on Attachment and Entry and are probably persisted that way. An enum would force conversions at every boundary and could change serialisation. Compile-time int constants keep the stored representation and every comparison identical. Because Entry is Java, the constants need to be usable from both Java and Kotlin as ordinary static ints.

Each constant has to keep exactly its old value: REMINDER_TEXT = 102, ARBITRARY_TEXT = 99, STANDARD_MIXED = -12. For the storage pair, I have to check which of 5 and 6 means device and which means account. Getting them swapped would not break the icon check, since it uses both, but it would mislead any later code. I also leave the logic itself alone. That includes the title check that looks at attachmentsForDisplay.size right after resetting it to an empty list, and the "more than one non-reminder" count. Other places in the project that still use these literals probably need a search too, beyond the edit-entry files I'm already touching.

A test should pin the constant values to the old literals, so persisted data keeps its meaning. It should also run an entry through the helper and check the results. An entry with attachments plus a reminder should get the reminder row with REMINDER_TEXT. An entry with more attachments than the preview limit should get the overflow row with ARBITRARY_TEXT. File attachments should get icons from their content type. The entry type should come out as STANDARD_MIXED in the same cases where it used to become -12.